On the witness-sampling detail screen, records are grouped by date, and only the first row of each date shows the date header. When a row's view is reused while scrolling, pressing that row's upload button can send the records of a different date, whichever date the reused view last displayed. Pressing upload should always send the records of the row's own date and leave every other date untouched.

In the adapter's getView, the upload click handler picks the records to send by reading finalHolder.date's text. That TextView is only set when holder.title is visible, meaning on the first row of a date group. A reused convertView for a later row in the group has a hidden header, so date still holds whatever the view showed before. That can be another date, and the upload then sends the wrong group. I'll key getCheckrecordsByCreateTime on the row's own checkrecord.getSreportentrytime(), trimmed the same way the header is. Always setting date would also work, but the handler shouldn't depend on a display field. The comment saying the header text is the upload key becomes false, so it goes, and finalHolder is no longer needed.

Reused views also keep a stale reportentrytime text when none of the status branches set it, so I'll clear it first. The refresh callback calls pop.dismiss() unguarded, and pop may be null, so I'll guard it. The test builds records for two dates and gets row 1 using row 2's view as convertView. After clicking upload, it should find r2 uploaded and r3 not uploaded.